The notification screen's contract, model and presenter use names left over from a report feature. They say fetchReportResult, submitReportDetail, submitReportReason, submitReportAppeal, showReportFailure and showReportSuccess, but the calls actually list, view, delete and clean notifications. Anyone reading the presenter or the fragment has to work out by hand which "report" call does what. The names should describe the notification operations they perform, so the code reads truthfully and the next change is easier to make. Behaviour should stay exactly as it is.

Today the presenter calls fetchReportResult with a ListNotificationRequest, submitReportDetail with a ViewNotificationRequest, and submitReportReason with a DelNotificationRequest. On a successful delete it calls showReportSuccess, and on a list error it calls showReportFailure. The model also exposes submitReportAppeal taking a CleanNotificationRequest. Every one of these names points to reports, but each request type is plainly a notification operation. The fragment's own comment on showReportSuccess says it handles a successful delete, and showReportFailure clears the list after a failed fetch.

I'll rename the methods after the proto request each one takes: fetchNotifications, viewNotification, deleteNotification and cleanNotifications on the model, and showNotificationsError and onNotificationDeleted on the view. I'll also give the parameters a uniform name, request. I could rename only the presenter's call sites, or add aliases that forward to the old names. Either would leave the interface still misdescribing itself. A straight rename across the contract, InteractiveNotificationModel, the presenter and NotificationFragment keeps a single vocabulary.

Nothing about behaviour moves. The request builders, RxSchedulers.applySchedulers, the BaseObserver2 handling and the mView null checks all stay as they are. So does the fragment's check that drops an out-of-range pendingDeletePosition. Other implementers of NotificationContract.View or Model, and other callers of the old names, probably exist and still need a search so the build keeps compiling. Tests only need to confirm that the list, view and delete paths still reach the same view callbacks, now under their new names.